The pixel-to-physics scale of 0.01 is written out as a bare literal wherever game code converts between screen pixels and physics units. This happens in the devil shop, the boss fight, the end cutscene, arrows, the devil and probably other places. Nothing ties these copies together, so a single missed spot after a tuning change would quietly put walls, floors or hitboxes in the wrong place. The wanted outcome is one shared definition of this ratio that every conversion uses, with the game's behaviour unchanged.

In DevilShop, the wall's half-height, the floor's half-width, the x passed to the floor's setTransform call and the y passed to the wall's setTransform call all multiply pixel values by the literal 0.01f. Bossfight, Endcutscene, Arrow and Devil do the same. Arrow and Devil also divide by 0.01f to get back to pixels when drawing or comparing positions. The comments already treat 0.01 as the single ratio between pixels and metres, but the code never names it. I want one constant on Main, MPP (metres per pixel), and every conversion should reference it. Main is reachable from all these classes. Arrow needs an import, which it lacks today. A config file or per-state fields would spread the value around again.

The constant must stay exactly 0.01f so that positions and sizes are bit-identical. Only factors that mean "pixels to metres" get replaced. The hard-coded 0.14999999f half-heights and transforms, the 0.25f wall thickness and the 0.5f and 0.25f halving factors in Arrow are a different kind of number and stay as they are. Division sites must use the same constant so round trips remain consistent. Other classes probably still contain the literal and need a search. A useful test checks that a few bodies end up where they did before, for example the DevilShop floor top at 0.3 m, which is 30 px.